The login screen is out of step with the shared helper code. WeChat login is still wired to the old home-module bind presenter and its method names. The status-bar height helper is still reached through an instance accessor. The bottom feed ad still passes its label under an outdated field name. The balance label's string template likely doesn't resolve the balance variable at all. Please bring the login screen in line with the current shared APIs so it compiles against them. WeChat login, the Alipay path, the balance display and the bottom ad should behave exactly as before.

Right now `LoginActivity` holds a `BindWxPresenter` from the home presenter package. It builds it in the init block next to `ZfbAuthPresenter`. The WeChat button calls `requestWechatLogin` with `AdPositionConstants.LOGIN_WECHAT` as a string. When the WeChat auth event comes back with a non-empty code and the matching position, the screen calls `fetchAccessToken(event.code)`. The Alipay presenter already comes from the shared `unnamed` package. The WeChat one is the odd one out. The shared side now has `WechatBindPresenter`, with the same `(context, callback)` construction shape. Its entry points are `startAuth` and `requestAccessToken`. So I'm swapping the import, the field type, the static `getWechatPresenter` accessor's return type, the construction call and both call sites. The event filtering stays exactly as it is: empty-code guard first, then the position check.

I'm not keeping the old presenter and adding a thin adapter. Having two WeChat bind flows would let their behaviour drift. The Alipay path already shows the intended direction, which is that auth presenters live in the shared package. I still need to check that `WechatBindPresenter`'s callback interface is one `LoginActivity` already implements. Passing `this` as the second argument relies on that. I also need to check whether anything else in the project still imports `BindWxPresenter` before it can be dropped.

`ViewHeightHelper` is probably a Kotlin `object` now rather than a class with an `instance` companion. So `setupStatusBar` should call `ViewHeightHelper.setHeight` directly with the status bar height from `StatusBarUtils`. The bottom ad's `BannerFeedBean` takes its label under the name `module_type` now, not `position`. The value "登录页底部" stays the same, so whatever reporting keys off that label still gets the same string.

The balance label is the subtle one. In `"$balance元"` the character 元 is a Unicode letter, so Kotlin likely reads the template as a reference to an identifier `balance元`. That either fails to compile or doesn't refer to the local. Writing `"${balance}元"` makes the boundary explicit. The rest of the method is unchanged: the null fallback to "0.00", mapping a bare "0" to "0.00", and sizing only the last character to 20dp. For "12.5" the text becomes "12.5元", length 5, so the span still covers index 4 to 5 as the comment says.

Edge cases are mostly about the WeChat flow. A tap before the protocol is agreed still returns early, before the presenter is touched. The presenter is nullable and only set in init, so the safe calls stay. An event with an empty code or a different position still does nothing. I need to confirm that `requestAccessToken` has the same success and failure callbacks as `fetchAccessToken`, so that navigation to home and any balance refresh still fire. If the shared presenter reports failures differently, the activity's callback methods may need small adjustments too.

For tests, I'd pin down the balance formatting first, since it's pure. Null gives "0.00元", "0" gives "0.00元", and "12.5" gives "12.5元" with the size span only on the final character. For the WeChat path, a test with a fake presenter should check three things. `startAuth` receives the LOGIN_WECHAT position string. An event with a matching position and non-empty code leads to exactly one `requestAccessToken` call with that code. Events with an empty code or another position lead to none. A build of the module is the real check that the helper and bean renames line up.